On the third business-licence step, restoring province/city/area from the saved merchant data also overwrites the detailed-address box. Also, a corporate ID number whose date cannot be parsed passes validation silently. The address box should be left alone, and an unparseable ID should be rejected with an error.

In the branch that restores the area from mMercUdtMessBean, the code writes the joined province, city and area into mCustomEdittext_merc_adds. It also fills mEt_adds with getMerc_adds(), or an empty string. That second write replaces whatever the detailed-address field holds. It probably clobbers text the user typed or text set elsewhere, so I'll drop it and only restore the area part. Where mEt_adds gets filled on other paths still needs a look.

In the ID check, a ParseException is only printed, so CustomEdittext_corporate_idcord gets no error hint. The check further down fails only when an input shows an error hint, so a malformed date slips through. I'll call setCheckInfo(true, "身份证号码有误！") in the catch block so that check fails. I won't add a separate return path. A test should feed an ID with an impossible date and expect the error, and re-entering the page should leave mEt_adds unchanged.